The coroutine continuation classes in the repository layer, ReadResponseContinuation among them, extend an unclear base type and check suspension against an equally unclear sentinel. They should use the standard Kotlin coroutine base class and the standard suspension marker, so the code is readable and plainly matches the runtime.

ReadResponseContinuation extends c_2 and takes a c_2 completion in its constructor. In its resume path it calls owner.findCustomer(null, this) and compares the result by identity against a_2.COROUTINE_SUSPENDED. Only that exact object is passed back as a suspension. Anything else, null included, is wrapped in a new n_2. The names c_2 and a_2 say nothing, so readers cannot tell this is ordinary continuation machinery. I will make ContinuationImpl the superclass and the completion parameter type, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The identity comparison must stay, because equals would risk false matches.

This only works if the suspend functions hand back the same COROUTINE_SUSPENDED object the standard library exposes. If a_2 holds its own separate marker, suspension would go unrecognised, so I still need to check what findCustomer and its callees return. I will leave the n_2 wrapping alone. The sibling continuations (SendChunk, CheckStatus, ScheduleRetry, LoadSettings, ComputeLayout, Probe, DiscoverDevices) need the same change so they all agree. A test should show that a suspended findCustomer returns the marker object itself, and that a non-suspended result, null included, comes back wrapped in n_2.